When a product already in the cart has a quantity larger than the detail screen's quantity spinner can show, opening its detail page goes wrong. The spinner should select its highest available quantity instead. The volume points line also fails when no user is logged in, and it should just be shown.

Today the detail fragment sets current_quantity to the cart quantity from getOrderManager().getQuantity(product.getSKU()) minus 1, then passes it to productQuantity.setSelection. If the cart holds more than the spinner offers, for example 999 against a shorter list, that index is past the end of the adapter. So I clamp it to the last valid index, productQuantity.getCount() - 1. I floor that at 0 so an empty adapter doesn't yield -1. I considered growing the adapter to fit the cart quantity, but the spinner's item range probably reflects a deliberate limit, so selecting the top value fits better.

Separately, getLoggedUser() can probably be null, for example for a guest, and calling isCustomer() on it crashes. I add a null check so the volume points text stays visible then. The test should fill the cart well past the spinner's range, open the product, and assert the spinner shows its highest item, 20 for this product, without crashing.